The online guidance setup in NaviServiceBase is hard to follow. It builds a settings object and a loader whose types, nested enum and field have unclear names (b_2, b_2.a_2, h_2, field a). Readers cannot tell that this step picks the guide image format and creates the online media loader. The names should say what these things are. What gets built and configured must not change.

Right now the start-up code creates a b_2 object and reads the guide image format's ordinal from MapProperties. It maps 0 to BMP and 1 to WEBP, and throws IllegalArgumentException("Undefined guide image format.") for anything else. It stores the result in the field a, then passes appContext, webConfig and that object to the h_2 constructor. The b_2 class is really the media loader's settings, NTMediaLoaderConfig, so I give it a proper ImageFormat enum with BMP and WEBP and an imageFormat field. The field defaults to BMP, so a fresh config keeps that default. The h_2 loader becomes NTOnlineMediaLoader, which keeps its constructor taking a context, the request config and the media config. I could switch from the ordinal to mapping by constant name, but that would change behaviour. The ordinal mapping and its explaining comment stay exactly as they are, and this work is only about naming.

The callbacks that hold the loader need the same rename. HeadersProvider, DownloadErrorListener and UnzipSuccessListener currently refer to GestureHost, its static indexOfRequest, finishDownload and LOCK. The unzip listener also logs under the tag "h", which should become the class name. Other references to the old names probably exist elsewhere and still need a search. A test should check that ordinal 0 gives BMP, 1 gives WEBP and any other value throws. It should also check that the constructed loader gets the config carrying that format.